When the home page data contains a menu module and a web module whose entry lists are empty, the home tab should stay usable. The empty web module should be left out, and every other module should still render after a refresh. No test covers this today.

The existing refresh test calls autoRefresh on the SmartRefreshLayout, waits until "报名延期通知" appears, and checks that the modules container holds 7 children. It never checks what happens when the backend sends a module with no entries. The fixture lookup backend.find("home", "seq", ...) lets me change the home response in place. I set showData to an empty JsonArray on the module with seq 2 (a menu) and on the one with seq 7 (a web module), then refresh again. The likely risks are a crash or an empty web block left on the page. I still need to check how the rendering code handles each module type when its list is empty.

The test should pin the visible result, not a child count, because the number of children for an empty menu is not a behaviour I want to lock down. I wait until "报考须知" is gone and "考前串讲直播" is still present. Then I assert that "高等数学（一）全程班" is still shown, so modules unrelated to the change are unaffected. I extend the existing test rather than adding a new one, because it already has a loaded page and a working refresh path to build on.